The stroke-order presenter in the express-bus module still calls its RxJava chain through short, unclear method names: subscriptions.a, .a(new ApiTransformer(...)), i.c_2, and observer callbacks all named a. It also imports ApiTransformer from a package path that the other presenters no longer use. As a result the passenger-list load, the carpool-switch change and the join toggle are hard to read and out of step with the shared transformer location. I want this presenter to use the standard RxJava names and the common transformer package like its sibling presenters, with every request behaving exactly as it does now.

StrokeOrderPresenter runs three requests: getPassengerList for a trip id, updateOrderStatus with a joinSwitch, and toggleStrokeJoin. Each one calls data.showLoadingWithoutMessage(), builds an ApiClient call with the uid and token read through SharedPrefsUtils.get, and passes it through ApiTransformer. The resulting subscription goes into subscriptions. The observer is an anonymous i.c_2 with three overloads all called a. The no-argument one calls data.onRequestComplete(). The Throwable one calls data.showNetworkError() and prints the stack trace. The bean one branches on getStatus() == 200.

The names carry no meaning. Three methods called a can only be told apart by their parameters, so a reader has to work out which one is completion, which is error and which is next. The import points to a net.transformer package, while the sibling presenters (EvaluatingPresenter, EvaluateFinishPresenter, CancelOrderPresenter) are moving to cn.seldenor.ezcx.client.apublic.rx.transformer.ApiTransformer. If this file keeps the old path, it breaks or drifts once the transformer lives only in the shared package.

I will follow the sibling presenters exactly. The subscription container gets add. The operator chain uses compose for the transformer and subscribe for the observer. The observer becomes rx.Observer<T>, with onCompleted, onError(Throwable) and onNext(T). I write rx.Observer fully qualified, the same way the siblings do, rather than adding an import. That keeps every presenter in the same form and avoids any clash with another Observer type. I could wrap this in a base-class helper, but that would be a wider redesign, and the other presenters keep the inline anonymous observer. Consistency matters more here.

The behaviour must stay the same. Completion still calls onRequestComplete, errors still call showNetworkError and printStackTrace, and the onNext bodies keep their status checks. For the passenger list, selectedIndex is passed back unchanged. For the carpool switch, a 200 status calls finishWithOrder. For the toggle, any status other than 200 shows the server's error text and leaves the button alone. The key risk in this rename is attaching a body to the wrong callback, because the old overloads are told apart only by their arguments. In each of the three blocks I will check that the no-argument method becomes onCompleted, the Throwable one becomes onError, and the bean one becomes onNext. This file reads values with SharedPrefsUtils.get, while the siblings use getValue. That call is separate from this cleanup, so I leave it as it is.

Other things to check. ApiTransformer at the new package has to work with compose and must keep its constructor that takes a Context. The class behind subscriptions has to provide add, which is probably a CompositeSubscription in BasePresenter. The raw use of new ApiTransformer(...) without <> here matches EvaluatingPresenter, so it should still compile, possibly with an unchecked warning. Any remaining references to the net.transformer path elsewhere in the project still need to be found and updated.

For tests, I would stub ApiClient to emit a bean with status 200 and then complete. That should call the success path for each method (passenger list with selectedIndex, finishWithOrder, and the toggle update) followed by onRequestComplete. A non-200 bean should give the error-text path. An error emission should call showNetworkError and must not call onRequestComplete. Those checks show that each callback ended up in the right slot.